The certification tests cover only the teacher who has never applied. They say nothing about a teacher whose application was refused. That teacher, on the Me tab, taps the teacher space that needs certification. They should see the reason the server gave for the refusal, here "原因：证书照片不清晰". They should also be able to start the certification steps again from the same dialog. This is the path a refused teacher follows to recover, so a regression there would leave them stuck with no explanation. The test class should pin this behaviour down, and its summary comment should say that it covers refused teachers too.

Today the certification test class signs in the example data's second teacher, who has not applied. It grants the camera permission, sets up photo storage through MeSteps.photoStorage() in the shared setup, and walks the three steps to the submit request. Nothing exercises a teacher whose audit was refused. The Me tab's teacher space for such a teacher should show a dialog with the server's reason and a way to resend. I want a test that reaches that dialog through the real screens rather than calling the dialog directly. That way it covers the wiring from the click on ll_teacher_space all the way to the fail_reason view.

The new test signs in a refused teacher from the example data, probably 13800000021 with password secret021. It opens the Me tab with MeSteps.meTab() and waits until App.getCurrentUser() reports audit_status 2. Without that wait, the click might run against a stale user and open the wrong path. The reason text comes from the server asynchronously, so the test waits until the dialog's fail_reason view exists and is non-empty. It then checks the exact string "原因：证书照片不清晰". Clicking btn_resend should lead to CertificateNewActivity as the next started activity. That pins down that "certify again" really restarts the steps.

The photo storage setup does not belong in the shared setup any more. The refused-teacher test never takes a photo. Whether the submit test still needs that setup elsewhere is something I still need to check. The test needs imports for TextView and App. Both tests sign in, so I have to make sure the second sign-in in the new test replaces the setup's user cleanly. The class comment should describe both cases.